The helper that collects the current screen's windows can pick up the wrong ones. It currently takes every window registered from the activity's window onward, so a dialog or popup that another activity opens later would be treated as part of this screen. Only windows that belong to the current activity should count, and the activity's own window should stay first.

Right now roots() reads WindowManagerGlobal's mViews through reflection and drops entries until it reaches screen.window.decorView. It keeps everything after that point. That relies on registration order alone. A window added later by some other activity still in the stack would land in the list. If the decor view were ever missing from mViews, the result would be empty.

Instead I want to filter on ownership. I keep each view whose WindowManager.LayoutParams token equals screen.window.attributes.token, then use a sortedBy on "is not the decor view" to move the activity's own window to the front. Kotlin's sortedBy is stable, so the popups keep their registration order after it. Dialogs probably carry the activity's token. I still need to check that every popup kind the tests open does too, because some may take the anchor window's token. A test should check two things: a window opened for another activity is excluded, and the decor view comes first.